The view models in the shared mobile module no longer agree on how they plug into MviViewModel. Some override executeIntent, some processIntent. The emitter parameter is typed MviViewModel.Emitter or MviViewModel.MviEmitter, and actions are pushed with emit or dispatch. ReenterPaymentMethodViewModel still uses the old Emitter/emit form and imports GetUserUuidUseCase through a short user package path. Bring it onto the same intent-processing contract the other screens use, with the fully qualified use-case import, so it compiles against the shared base class. Its behaviour should not change.

ReenterPaymentMethodViewModel overrides processIntent and takes a MviViewModel.Emitter<ReenterPaymentMethodAction>. Each intent branch calls emitter.emit. Submit and Edit push TextChanged and Loading. Verify pushes Done, then picks a retry or a verification action based on uiState.value.failure and pushes that. Refresh pushes whatever refreshUntilPaymentMethodUpdated returns for the current card id. Cancel pushes Fail with the Cancel state. Complete and Loaded toggle Busy. The sibling view models (receipts, claimed offers, offer redeem) are being moved to processIntent with an MviViewModel.ActionHandler parameter that exposes handle. This one has to follow, or its override will no longer match the base class.

The fix is mechanical. I change the parameter type to ActionHandler and swap every emit call for handle, keeping the order and arguments exactly as they are. I keep the parameter name emitter. Renaming it to actionHandler, as the claimed-offers screen does, would be tidier, but it would touch every branch for no functional gain. Since the parameter is still explicit, an extension-receiver form does not fit here. GetUserUuidUseCase moves to its com.rallara.mobile.common.user.domain.usecase path, which probably matches where that class now lives. Other references to the old user package still need a look.

The edge that matters is Verify. Done must still go out before the follow-up action, and the retry path must still read uiState.value.failure. The ReceiptsViewModel change swaps state.value for stateFlow.value, so I should check whether uiState is still the right accessor on the base class after the refactor. Tests should fake the ActionHandler and record what it receives. They should check that Verify yields Done followed by the verification or retry action, that Cancel yields Fail(Cancel), and that Complete and Loaded map to Busy(true) and Busy(false).